In the Mintegral interstitial loading path, the filtered list of configured units is called `unitIds`, and each element is called `unitId`. Each element is actually a whole unit config that carries both a `unit_id` and a `placement_id`. That makes reads like `unitId.unit_id` and `unitId.placement_id` confusing and easy to misread as a bare string. Rename these locals so the code says what it holds. Loading, caching, waiter and listener behaviour must stay exactly as it is.

`loadMtgAd` filters `HeaderBiddingUtils.adsConfig?.mtg_interstitial_units` down to entries whose `unit_id` and `placement_id` are both non-empty. It returns early if none are left. It then iterates them only once `MtgAdSdk.isInitialized` holds. Each element is an object, but the list is named `unitIds` and the lambda parameter `unitId`. The result is expressions like `unitId.unit_id`, which reads like an id having an id, and `unitId.placement_id`, which makes little sense for an id. The comment above already points out that both fields matter while the ad is keyed by `unit_id` alone, so the names should make that distinction visible, not blur it.

I'll rename the list to `units` and the element to `unit`. Every use then reads as `unit.unit_id` or `unit.placement_id`. That covers the `interstitialAds` lookup and store, the `MtgInterstitialAd` constructor, the `loadings` flag set before the load and cleared in the callback, and the `waiters.add` and `waiters.onLoaded` calls. I considered mapping to plain id strings up front. I'm not doing that, because the constructor needs `placement_id` too, so keeping the object is simpler.

This is a pure rename of locals, so no other file needs changing. The holder array, the `return` after an already-ready ad, the `return@forEach` for units already loading, and the listener dispatch all stay the same. The main risk is missing one occurrence or renaming `it` in the callback by accident. The compiler will catch any leftover reference. Existing tests on which units load, how ready ads are reported, and how waiters are notified should pass unchanged; no new test is needed.